Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 13, 12, 11 and 4. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, without changing behaviour on any device.

In DisplayUtils, the screen-height code takes the getRealSize path when SDK_INT >= 17. It falls back to reflection when SDK_INT >= 13. Otherwise it leaves screenHeight at 0. The same bare-number pattern appears in BitmapUtils.byteCount (12), ShadowImageView and AsyncTaskExecutors (11), and ExtendableImageView (> 4). A reader has to map each number to a release by hand, and a typo would go unnoticed. I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, DONUT for 4.

The main risk is a silent off-by-one. So I keep every comparison operator exactly as it is, including the strict > in ExtendableImageView, and only pick the constant whose value equals the old literal. These constants are compile-time ints, so the compiled checks should stay identical. The existing comments still mention API numbers, which helps cross-check. Any test should confirm that each branch is still selected at the same boundary SDK levels, for example 12 versus 13 and 16 versus 17 for the display height code.